The generated view-binding `bind` methods copy `rootView` into a local `view` and then use that local only once, in the final root cast. The extra alias adds noise and makes the root cast harder to follow across these binding classes. The root should be referenced directly, with no change in behavior.

In `ActivityBuydayBinding.bind`, the first statement assigns `rootView` to a local `View view`. Every `findChildViewById` lookup already passes `rootView`. The alias is read only once, in the constructor call where it is cast to `LinearLayout`. Since `view` and `rootView` are the same reference and neither is reassigned, the local adds nothing. A reader just has to check that the two names refer to the same object. I am dropping the local and casting `rootView` directly. The lookup order, the reuse of `i` for the missing-id error, the null checks, and the cast after all fifteen views are found all stay the same.

The same alias appears in the sibling binding classes, so I am cleaning those up together. Some of them also have redundant casts on `findChildViewById` results. The generic return type already supplies the type, so those casts can go too. Behavior does not change. A binding test should check two things: a root of the expected layout type binds, and a missing child id still produces the same failure naming that id.